If I press back while hosting a local game, the host's background thread can later switch the game screen to the LOCAL menu by itself. This can throw the player off a screen they just opened, such as a JOIN GAME search. Accepted client sockets also stay open. Leaving the host screen should return to the menu only while that screen is still showing, and sockets should be released.

Right now the host thread's broadcast loop sees a closed broadcast socket, for example after close() from the back button. It then calls interrupt(), dispose() and game.setScreen(parent) directly from that background thread. By the time it notices, the user may already have moved on, and the call yanks whatever screen is current back to the parent. It also touches screen state off the render thread. tick() already handles the success case through the state field, which is set to 1 and then acted on during rendering. I'll extend that same handshake: the thread sets state to 2, and tick() disposes and returns to parent. tick() only runs while this screen is the one shown, so a stale host loop becomes harmless. Because state is written on one thread and read on another, it has to be volatile. The doc comment needs updating too. Separately, socket.close() is added inside the loop after each client socket that does not end the loop is dealt with, so those sockets are not left open.

JoinScreen probably needs the matching state==2 path and socket close on back, so the port is freed. A test should go back from hosting and then immediately open JOIN GAME. It should check that the search screen stays shown and that a later host still connects.